When loading the shopping order list fails on the server or network side even though the device reports a connection, the user sees nothing and is left looking at an empty or stale list. The failure should show the same no-connection toast that appears when the device is offline.

Today loadOrders checks AppUtils.isNetworkConnected(i()). If the device is offline, it shows the no-connection toast. If the device is online, it sends the request. The error callback a(t error) only logs the message under ShoppingOrderFragment.TAG, so a timeout or server error fails silently. The fix is to show a toast built from R.string.no_connection_error with a short duration inside that error callback, using ShoppingOrderFragment.this.i() as the context because the callback is an anonymous class. I reuse the existing string rather than adding a new error message. That keeps the wording the same as the offline case and matches the same change in UserAddressFragment and OrderAcceptedPaymentFragment. I also update the method's doc comment to match the new behaviour.

One edge case is a fragment that is detached when the callback fires. In that case i() may return null, and that needs a look. A test should check that a failed request shows the toast exactly once and still logs the error.